The class that refreshes the consent string and fetches universal consent purposes extends and calls helpers with short, unclear names: a base class `w`, a returned value `z.a`, and a string helper `x.i0`. Readers cannot tell what these do without chasing each one down, and the same names recur across many other files. I want this class, and its siblings, written against the standard Kotlin runtime types they correspond to, so the code reads plainly. Behaviour must not change: the same endpoint choice per environment, the same enqueued request, the same return value.

Today `UcpPurposesFetcher` extends `w`, calls `super(0)` and implements `net.sydalor.android.zq0.a`. Its invoke method picks a base URL: when the `d_3` environment string is non-empty and equals "dev" or "qa" ignoring case, it runs the fixed UCP endpoint through `x.i0(url, ".io", ".dev", true)`; otherwise it uses the endpoint unchanged. It then logs, builds the Retrofit call, enqueues it with a `UcpPurposesCallback` if the call is non-null, and returns `z.a`. Nothing is wrong with that flow. The trouble is that `w`, `z` and `x` say nothing about themselves, so every reader has to look them up.

From how they are used, `w` with an arity argument behaves like Kotlin's `Lambda`, `z.a` like `Unit.INSTANCE`, and the four-argument `x.i0` like `StringsKt.replace` with ignoreCase set. I switch to those names directly. I do not wrap them in local helpers, because that would just add another layer of unclear names. Before I rely on the swap, I still need to confirm that each alias really matches the standard function, in particular that `x.i0` replaces every occurrence and honours the trailing flag as ignoreCase. The same swap is happening in sibling classes such as `LambdaDispatcher`, `ExternalIdSetter`, `UserStateObserver` and `ShareSelectionHandler`, and in other files I have not listed. All of them need consistent imports, and the old `ar0.w`, `lq0.z` and `qt0.x` imports go once nothing references them. The `zq0.a` interface stays as it is here.

One detail to handle: the constructor's boolean parameter is currently named `z`. Once `z` is no longer the unit holder, I rename that parameter too, and the name ends up as `Unit`. The parameter is only in scope inside the constructor, where it is assigned to `showUi`. The `Unit.INSTANCE` return sits in `invoke`, where the name still refers to the imported Kotlin `Unit`, so the two do not collide. It reads awkwardly, though, and a clearer name would be better later.

A test should pin down the endpoint choice. With "dev" or "QA", the host suffix should become ".dev". With an empty string or "prod", the endpoint should stay untouched. It should also check that invoking the fetcher returns the Kotlin `Unit` instance, enqueues exactly one callback when a call is produced, and enqueues none when the call is null.